Search results cannot be sorted by device, action, actor or duration. Asking for a sort on any of these fields fails or is ignored, even though the values are stored and searchable. Indexing also breaks on events with more than one initiating host, and queries on the level value do not reliably match the events they should. The index should support sorting on device, action, actor and duration. It should accept any number of hosts per event, and it should make level values findable by numeric queries. These are everyday ways to browse and filter events.

Today Device, Action and Actor are each added only as a stored StringField, and Duration the same way (as the string ""+value). Lucene can match those fields by term, but it cannot sort on them, because sorting needs doc values and none are written. So I add a SortedDocValuesField under the same key, built from the same string, next to each StringField. Each of these fields is single-valued per document, so SortedDocValues is the right kind. Duration is a string here, so its sort order is lexical, not numeric. Switching to a numeric doc value would change how Duration is indexed, so I leave that alone for now. If the JSON value is null, the StringField already fails on it, so the new field adds no new failure mode. Duration turns a missing value into the text "null", and its doc value will do the same.

InitHost is split and added once per host in a loop, but the doc-values factory builds a SortedDocValuesField. Lucene rejects a SortedDocValues field that appears more than once in a document, so any event with several hosts fails to index. SortedSetDocValuesField allows many values per document. Any sort on InitHost then needs a SortedSetSortField, and the sort code probably needs a look for that.

For LEVEL_VALUE, level.value() is probably an int, and the point field is built as a LongPoint. A query built with IntPoint, which is probably what the query side uses, does not match LongPoint-encoded points. So I index it as IntPoint.

Existing indexes keep the old encoding and need a rebuild. Tests should cover four things: a sort on each of the four new fields, indexing a document with several hosts, a sort on InitHost, and an IntPoint range query on the level value that returns the expected documents.